When a caller asks JumpUtil to open a native screen from a JSON description, it gets nothing back. It cannot tell whether the JSON held a usable class to open, or which class was opened. Callers need that result so they can react or fall back.

Today toStartNativeClass checks its inputs first and simply returns when the context is null or the json is empty. Otherwise it tries to turn the json into a ParamsStartNativeClass.StartNativeClass. If that works it calls toActivity with the class name, params and requestCode. The method is void, so nothing about the outcome reaches the caller. The parsed object is already in a local variable, so the smallest fix is to return it. I'll return null for the early exit and for the case where parsing leaves nativeClass null. This beats a bare boolean because the caller can read the class name or params if it needs them. Probably the new React Native bridging work is what wants this.

Existing callers that ignore the result keep compiling, and the navigation itself does not change. A test should check three things. Null comes back for a null context or empty json. Null comes back when the json does not produce a class. For valid json, the returned object carries the class name and params that were passed to toActivity.